Callbacks, coroutine bodies and composable lambdas across the codebase return the unit value through an unclear alias, D7.o_2.a, not the standard Kotlin Unit singleton. This makes the code hard to read and tied to an opaque holder. They should all return kotlin.Unit.INSTANCE consistently.

In ResetLoadingCoroutine, both the invoke path f and the body p end by returning D7.o_2.a. When value is non-null, p first sets owner.isLoading to FALSE. f builds the continuation through n, passes that unit value into p, and then returns it. The name says nothing about what the object is. The same alias shows up in many other callbacks, including ViewModelCallback, the Slider lambdas and the DAO callables. ImageCrudCallable even imports it directly. Callers of these Q7 function interfaces probably treat the result as Kotlin's Unit, so it makes sense to reference kotlin.Unit.INSTANCE explicitly everywhere.

I am not wrapping or re-exporting the alias, because that would keep the indirection. The change is just swapping the reference. Control flow stays the same, and in DragState the COROUTINE_SUSPENDED early return stays before the unit return. Where D7.o_2 is imported, the import has to change too. Whether D7.o_2 is still used anywhere afterwards needs a check. A test should confirm that these callbacks return the same object as kotlin.Unit.INSTANCE and that ResetLoadingCoroutine still clears isLoading.